The message classes in `app.messages`, starting with `DriverStatisticsAggregation` and its nested `DriverStatistics`, no longer build against the current protocol and printing support code. That code has renamed several packages, classes and members the messages depend on, so each message still refers to old names. The messages need to use the current names so the module compiles again. Encoding, field parsing and the text form of each message (including the `*` marks on required fields and the "..}" truncation) must behave exactly as before. Other message classes in the package need the same update.

Right now `DriverStatisticsAggregation` and its nested `DriverStatistics` are written against an older shape of the support API. They import `FieldPrinter` from `printer` and `TextWriter` from `writer`. Their version guard builds its error text with `CommonUtils.joinClasses`. They override `mergeField` for per-field parsing and write text through `output.write`. They also call `MessageHelper.appendFields`, `MessageHelper.mergeFields` and read `MessageHelper.mode`. `DriverStatistics` prints its two money fields through `printer.printField`. The bodies themselves are fine. The problem is that these names no longer line up with what the support code exposes, so the messages will not compile.

The cause is a rename on the support side, not a behaviour change. The printer now lives in `printing`, and the text writer lives in `text` and offers `append`. The class-joining helper is `i_2.g` in `androidx.activity`; that name is unclear, but it is what must be called. `Message2` now declares `readField` where it had `mergeField`. Because the override carries `@Override`, keeping the old name fails the build outright rather than silently missing dispatch. `MessageHelper` now exposes `appendUnknownFields`, `mergeFrom` and `flags`, and `FieldPrinter` names its nested-message method `printMessage`. `printValue` and `printList` keep their names, so those calls stay untouched.

I am updating every call site to the new names rather than adding old-named shims in the support code. Aliases would keep two vocabularies alive and would need to be removed later anyway. A shim for an interface method rename would also be awkward, because the dispatcher calls the new method. The other message classes in the package, such as `OrderRuntimeEventMessage`, `SpecialTripPrice` and `UpdateWalletTransactionsOldMessage`, follow the same template. I am applying the identical substitutions there so the whole package moves at once and nothing is left half-renamed.

Some details need care. The `toString` methods assign the helper value to a local named `mode` that is never used. I am keeping the local as it is and only pointing it at `MessageHelper.flags`, so the read of the static stays the same apart from its name. The constructor arguments to `MessageDispatcher` and `MessageWriter` (6 and 18) stay as they are. The " does not extends " message text stays word for word. In `DriverStatistics`, the two earnings fields are nested `Money` messages, so they need `printMessage`. The plain values keep using `printValue`, including the `*` suffix on required names. The lazy list creation in `readField` for the aggregation stays unchanged.

Beyond the files in this package, I probably need to check anything else that calls `mergeField` directly or imports from `printer` or `writer`. The same goes for the other dispatcher or formatter helper classes referenced by `toString`. Any of these would break the same way. The readers and builders in these files should still be checked for other members of the renamed classes.

A test should confirm that nothing observable moves. It should encode a populated `DriverStatisticsAggregation` and decode it back through `mergeFrom`, and every field of each nested `DriverStatistics` should survive. Calling `readField` with an unknown field number should give the same result as before. `appendTo` should produce the same string, including "DriverStatistics{", the starred required names, the money fields and the "..}" form when items are present. `writeTo` with a mismatched version class should throw with the same message.